Several shared helpers are reached under different names depending on the screen. For example, the table label on the order-check screen and on the order-detail screen are built through two differently named helpers, and the order total, image styling and entity copying each have their own one-off names. This makes it hard to tell whether two screens behave the same, and easy for a fix to reach one screen but not another. Every caller, starting with the mobile order-check fragment, should use one consistent name per helper, with no visible change to totals, table labels or button styling.

The mobile order-check fragment relies on three shared helpers. After it builds the JSON snapshot of `orderDetails` in two places, it recomputes the order total with `MISACommon.sumOrderDetailsAmount(orderDetails)`. When it refreshes the header, it fills `tableNameText` from `BookingTextHelper.getTableNameText(order)`. While setting up the view, it styles `paymentNoteImage` and the action buttons with `ImageRenderer.applyImageStyle`. None of these calls is wrong on its own. The trouble is that other screens reach the same operations under other names. `OrderDetailFragment` builds its table label through `buildTableName`, and `PaymentParticularPresenterImpl` multiplies through `multiply2`. Nobody reading the code can tell whether two names really mean the same thing.

I am settling on one name per helper and moving every caller to it. The names are `calculateTotalAmount` for the order sum, `getTableText` for the table label and `render` for image styling. The same rule covers `copyProperties` for entity mapping, `multiply` for precise multiplication and `getCurrentDate` in the time displays. I could keep the old names as thin aliases, but then the split would just live on. Since the whole project is mine to update, moving every call site is the cleaner choice.

The risk is a quiet change in behaviour, so each canonical helper needs a careful check against the one it replaces. `calculateTotalAmount` has to treat the same lines as `sumOrderDetailsAmount` did, including child details and cancelled or promotional lines. It must not add rounding of its own either. This fragment stores the total without `MISACommon.roundAmount`, while `OrderDetailFragment` and the payment presenters wrap the result in it, and I am leaving that difference as it is. `getTableText` must give the same string that both `getTableNameText` and `buildTableName` gave, including when an order has no table or several merged tables. Those two old helpers may not have agreed with each other, and that needs checking before both screens depend on one method. `render` must apply exactly the styling that `applyImageStyle` did. In the setup block `btnPayment` is styled twice, and that repeated call still needs a look, separately from this rename.

Beyond this fragment, every remaining caller of the retired names has to move, or the build breaks. The other callers include the order-detail and five-food self-order fragments and both payment-particular presenters. I will search the project for the old names and only retire them once nothing calls them. The try/catch blocks around these calls stay as they are.

Tests should pin down behaviour rather than names. The total computed for a fixed list of details, including nested children, should match the old result. The table text for orders with zero, one and several tables should match the old text on both screens. A build with the old names gone proves no caller was missed.